The date pickers on the address screen still go through the project's own date-set listener interface (garteto.DateSetListener) instead of the standard Android dialog callback. The picked date should come back through the platform's date-picker dialog listener, so that this screen plugs straight into a regular Android date picker dialog. The picked date should still fill the right field in the same stored format.

Right now the inner class DateSelectedEvent2 implements garteto.DateSetListener and overrides onDateChanged(year, month, day). It sets currentCalendar from those values and then branches on type to decide which field gets the date. I want it to implement DatePickerDialog.OnDateSetListener, so the same object can be handed directly to a standard DatePickerDialog. That means renaming the override to onDateSet and adding the nullable DatePicker view as the first parameter. I leave the view unused, and the body stays exactly as it is, so the storage format and per-type field selection don't change. The month argument is probably zero-based in both callbacks, but I should confirm that the old interface followed the platform convention, because currentCalendar.set relies on it.

The garteto.DateSetListener import goes away, and I import DatePickerDialog and DatePicker instead. I still need to check every place in the file that creates DateSelectedEvent2, since those callers have to pass it to something that accepts the platform listener, probably a DialogUtils or DateUtils helper. A test should confirm that picking a date for each type fills the matching field with the expected formatted value.